The ViewPager callbacks in PageChangeListener use opaque parameter names (i, f, px), and its doc comment refers to them the same way. This makes the page-indicator logic hard to read. The parameters should carry descriptive names, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled switches on its first argument. Case 0 makes fragment.firstDot visible and hides secondDot, and position 1 presumably does the mirror. The offset and pixel arguments are never read, and onPageSelected is empty. The names i, f and px say nothing about what the pager passes in, and the doc comment has to lean on "i" and "f". I will use the interface's own vocabulary: position, positionOffset and positionOffsetPixels. Readers who know the ViewPager API recognise these names right away. I will rename onPageSelected's parameter to position as well and rewrite the comment in the same terms.

This is purely a rename. The switch still runs on the same value and the visibility rules stay as they are. Positions other than 0 and 1 still leave both dots untouched. The same cleanup is probably worth doing in OnboardingPagerAdapter's instantiateItem and isViewFromObject, which share the onboarding pager and use similar terse names. No new test is needed. The existing checks, that each page shows only its own dot, should keep passing.